The adjust screen's Soften effect smears a bright pixel down the picture instead of spreading it evenly: it reads neighbours it has already changed. Also, a wide picture's adjust preview can show a dark stripe down its right edge. Both should be fixed so effects and previews faithfully reflect the picture, and the tests should pin this down.

Soften probably reads its neighbours from the buffer it is writing into, so each pixel below an already softened one picks up the new value. My test uses a 3×4 black picture with 90 at (1,1). Softening must leave 50 at the centre and exactly 10 directly below, which only holds if every neighbour is read as it was. The soft pen in PaintTest has the same dependency, so column 21 must stay pure blue. The fix is to take the neighbours from an untouched copy.

In resizeImage the step comes from the height, so for a wide picture j*ratio>>8 runs past the last column. x2 is clamped with scalelog to srcWidth rather than srcWidth-1, which probably reads the first pixel of the next row. I clamp x2 and y2 to srcWidth-1 and srcHeight-1. The test builds a 600×101 white picture with a black first column, so any wrap shows black, and checks that every pixel on the scaled right edge is white. A failed allocation currently falls through silently; returning the unscaled picture is clearer. I then press -7 to confirm the canvas comes back.